The Purplicious boots only gain their built-in enchantment when someone hovers over them. The code that adds enchantment id 2 at level 2 runs while the tooltip is being built, so the stack changes on the client just from viewing it. The server's copy of the item may never get the enchantment. The boots should carry their enchantment on the stack the game actually keeps, whether or not anyone looks at the tooltip. The tooltip itself should go back to only showing the set bonus lines.

Right now func_77624_a, the tooltip method, does two jobs. For every piece it adds the "Set Bonus:" and "Jump Boost" lines. In the PurpliciousBoots branch it also scans the stack and, unless nullCheck ends up true, calls func_77966_a with Enchantment.field_77330_e at level 2. A stack with no tag leaves nullCheck false, so it gets the enchantment. Tooltip building probably happens only on the client and only on hover. That makes the enchantment depend on UI activity and probably leaves the server's stack unenchanted.

I'll keep the tooltip method purely descriptive. The tunic and greaves branches stay as they are, and the boots branch keeps its two lines. The enchantment check moves into func_77663_a, which runs each tick while the stack is carried, on the server as well as the client. I considered hooking armor-worn ticks instead, but the boots should be fixed even when they are only in the inventory. Using the per-tick carried hook does that, and it matches how the sabers, Hazmat armor and reinforced armor are being moved in the same pass.

Because this now runs every tick, the existing check is what stops repeat additions: once the stack carries id 2, nullCheck is set and nothing is added again. The inner scan stays as it is. A test should cover three cases. Boots with no tag get the level 2 enchantment after a tick of being carried. Already-enchanted boots don't gain a duplicate entry. The tunic and greaves are never enchanted. The test should also confirm that building the tooltip no longer alters the stack. The file probably also needs imports for World and Entity if they aren't already present.